Every chat message sent through ChatUtils builds a brand-new Volley request queue. Each queue starts its own network dispatcher threads, which keep running after the request is done, so a long chat session keeps adding background threads. Sending messages should reuse the same network resources, so the thread count stays flat no matter how many messages a user sends.

Right now the notification request in ChatUtils ends with Volley.newRequestQueue(context).add(req). Each call makes a fresh RequestQueue and starts its NetworkDispatcher threads, and nothing ever stops them. So every send leaks a set of threads. The queue also holds onto whatever context was passed in, probably an Activity, which can keep that screen alive after it closes. ChatUtils is already a singleton with a private constructor, so the natural fix is a lazily created requestQueue field. I build it once from context.getApplicationContext() and reuse it, which also avoids pinning an Activity. A global app-level queue would work too, but keeping it inside ChatUtils changes the least. Lazy creation matters because context is probably set after construction and the field may still be null at first.

For the test, in ChatTest I send one message and wait for its notification. Then I count live NetworkDispatcher threads, send a second message, wait for that notification, and assert the count hasn't changed. Because a second message is now sent, the later check for a whitespace-only send has to expect two items in chatList instead of one.